The depot repository is out of step with the code it depends on. Its calls into the local store, the price-override source, the list and map helpers and the position copy helper still use old names and types, so the class no longer builds against the current storage gateway and its collaborators. Stale keys are not clearly removed before entries are written back. The repository should use the current APIs and keep its behaviour. Lookups apply per-invoice overrides, `saveAll` publishes a loaded event, and account-to-depot maps are built as before.

Right now `DepotRepository` talks to its collaborators in a vocabulary they no longer offer. In the replace path, the unique keys from `ListUtils.uniqueOf(keys)` are passed one by one to `store.writeName`, and the new entries then go through `store.write`. The intent is to drop the old keys and then persist the new set, but the names hide that. Every read path types the per-invoice override from `priceSource.findById` as `EntityRecord` before it goes to `AppUtils.withOverrides`. These paths are the section loop, the filtered listing, the single-id lookup and the stored-record load. `saveAll` wraps its items with `ListUtils.snapshotOf` when it builds `DepotChange.Loaded`. The account grouping ends in `MapUtils.toMap(pairs)`. Position copies go through `DepotPosition4.copy(pos, null, prices, 4079)`.

The cause is that the surrounding code has moved on. `StorageGateway` is now expressed in terms of `Invoice`, with `saveAll(List<Invoice>)`, `findRecords(long sectionId)`, `findById(long sectionId)` and so on. Other classes in the same area are being moved to the current types too. So I point each call at what the collaborators expose today. The store gets `delete` for each stale key and `saveAll` for the entries. The override is typed as `DepotPosition4`. The loaded event takes `ListUtils.toSet(items)`. The map comes from `MapUtils.listToMap`, and the copy uses `DepotPosition4.copy$default` with the same arguments and mask. That last name is unclear, but it is what the copy helper offers. I would rather match these existing names than add adapter shims inside the repository. Shims would keep two vocabularies alive and only postpone the mismatch.

There are edge cases to watch. `toSet` may collapse duplicate invoices in the `Loaded` payload where a snapshot kept them, so I should check that subscribers to `updates` do not depend on order or duplicates. `listToMap` should keep the old behaviour when two pairs share an account. The single-id lookup still returns null before it asks `priceSource` when the base invoice is missing. I also need to confirm that `withOverrides` accepts a `DepotPosition4` and handles a null override the same way.

Tests should check several things. Replacing entries should delete each unique stale key once and then save the new entries. `saveAll` should emit one `Loaded` event containing the items. Each lookup path should apply the override found for the invoice id. A missing base invoice should yield null. The account map should pair each account with the depots `findRecords` returns for its revision. Copied positions should carry the prices `rateSource.listByKey` returns for their `depotId`.